The in-app update test puts the shadowed device network online so the updater will ask the store, and then leaves it online. Later tests in the same run see a network they never set up. This can make them pass or fail depending on the order the tests run in. After this test, the device's network should be back to how it was before.

Right now the test fetches the ConnectivityManager from RuntimeEnvironment inside its body. It calls shadowOf(connectivity).setNetworkCapabilities on the active network with a capability set that includes NET_CAPABILITY_INTERNET, then starts the app through backend.startToMain(). The @After stop() method only tears down the activity controller and the backend. The network capabilities are never reset. The application object, and probably some long-lived graphs hanging off it, outlive a single test, so later tests read a device that is still online.

My fix is to lift the connectivity lookup into a field and record the active network's capabilities at construction. That record is the prior, probably offline, state, and I name it offline. stop() then puts those capabilities back before tearing the app down. I capture the state instead of building a fresh "offline" instance so that I restore exactly what was there, whatever the default is. Because the capture happens in a field initializer, it runs before any test body changes the network. The later test that reruns can check the active network has no internet capability.